The generated lite message for the callout panel inside the two-row promo with callout still targets an older `GeneratedMessageLite` contract. It refers to the nested parser and method-enum types through `$`-style names, calls an unclear `F()` when parsing finishes, and answers dispatch requests the runtime no longer sends. The related message classes are being moved to the current runtime, and this one has to follow. Otherwise the package will not build together, and parsing or merging a callout panel will fail or act differently from its siblings. Field-level behaviour must stay as it is.

Right now `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE`, `NEW_BUILDER`, `MERGE_FROM`, `GET_DEFAULT_INSTANCE` and the parser case. In `MERGE_FROM` it reads the source message from `obj`. If that source is not `DEFAULT_INSTANCE`, it copies each field whose bit is set in the source's `bitField0`, sets the matching bit here, ends with `mergeUnknownFields`, and returns `this`. The parser is built lazily under a class lock as a `GeneratedMessageLite$DefaultInstanceBasedParser`. The stream constructor's `finally` block calls `F()`, and I cannot tell from the name what that does.

The runtime this package now builds against names these types as nested members, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. It dispatches parsing as `MERGE_FROM_STREAM` and instance creation as `NEW_MUTABLE_INSTANCE`, and it routes merging through `VISIT`. Under that protocol the incoming message arrives in `obj2`, not `obj`. The sibling classes, `CmsData$ImageWithTwoRowPromoAndCallout`, `CmsData$Hyperlink` and `Transport$PageSlotResponse`, are moving to the same shape. The parent already reads the callout through `getParserForType()` and calls `buildPartial()`, so this class has to answer the new requests or nested parsing will break.

I could write a bespoke merge, or keep `MERGE_FROM` next to the new cases. I prefer to match the siblings. The stream case builds a fresh panel from the `CodedInputStream` and hands it to `GeneratedMessageLiteSupport.mergeParsed` together with `this`. The visit case first asks `GeneratedMessageLiteSupport.visitWireForm(obj, this, (MessageLite) obj2)`; if that returns true, it returns `this` at once. If it returns false, the existing per-field merge runs with `obj2` as the source. That way the hand-written bit logic stays in one place, the behaviour of the six fields does not change, and the support class deals with the visitor argument. I replace `F()` with `makeImmutable()`, which is the name the other classes now use at the same point. The redundant `GeneratedMessageLite` imports are legal in Java, so I leave them as they are.

Edge cases. The default-instance guard must now compare `obj2`, because that is where the source arrives. If it still checked `obj`, it would test the visitor argument and never skip a default-instance merge. I am dropping the trailing `mergeUnknownFields` call, so unknown fields from a merged source no longer travel through this path. I still need to check whether `mergeParsed` or `visitWireForm` carries them, or whether losing them is acceptable for this message. The `NEW_MUTABLE_INSTANCE` branch keeps building from `Internal.EMPTY_CODED_INPUT_STREAM`, so a fresh instance still starts with no bits set.

Other places have to change with this one. The parent message's `dynamicMethod` moves to the same cases. Every caller that still reads nested messages through the old `codedInputStream.a(...)` form has to switch to `readMessage(...getParserForType(), ...)`. I also want to look for any remaining `$`-style references to these runtime types across the package, because they will no longer resolve.

A test should parse a serialized callout panel, both directly and nested inside its parent, and compare every field and has-bit. Merging should be checked both ways. Fields set on the source must overwrite the target and set its bit, and fields unset on the source must keep the target's value and bit. Merging `DEFAULT_INSTANCE` must leave the message unchanged. The test should also confirm that `getParserForType()` returns the same parser instance on repeated calls, and it should pin down how unknown fields behave after a merge, whatever that turns out to be.